The app builds share intents for log files through its own content-URI helper and a custom file provider base class, not through the standard AndroidX file provider. This duplicates platform library functionality that we would rather not maintain ourselves. Log sharing should hand out content URIs through the standard AndroidX mechanism while keeping the same authority, files and share-intent behaviour.

LogShareTask writes each log to a file and then turns every file into a shareable URI with FileUris.getUri, passing the context, the authority from TalnolorFileProvider.getAuthority, and the file. There are three call sites. The first handles per-entry files. The second handles the combined output file. The third loops over the files in a log directory, which falls back to an empty array when the listing is null. The URIs are collected and put into the intent under the android.intent.extra.STREAM extra. TalnolorFileProvider is moving from provider.FileProviderBase to androidx.core.content.FileProvider. Once it does, URIs should be built by FileProvider.getUriForFile so they match what the provider actually serves. That method has the same argument order, so every call site can be swapped directly and the fileuris import can be dropped.

The authority lookup stays as it is. I'm not adding a wrapper around the new call, because the three call sites are simple. AndroidX FileProvider needs paths metadata in the manifest that covers the directories these logs are written to. That still needs a look, because getUriForFile throws IllegalArgumentException for files outside the configured roots. A test should share a single entry and a multi-entry set and check that every URI has the expected authority and resolves to a readable stream.